The camera list screen leaks database cursors and connections. The system-message list sometimes fails to show freshly loaded items. Leaving the screen can crash when the bridge service was never bound, and upgrade work keeps running after the activity is gone. After a successful alarm fetch, the alarm tab's "done" handling does not run. The firmware upgrade list is also modified from a worker thread. I want every database read on this screen to release its resources and the system list to show current data. Destroying the activity should be clean, alarm loading should finish on success, and upgrade-list changes should happen on the UI thread.

Several code paths open the database helper and never release it. The system-message loader walks `curSys` to build `managerNewsItems`, then leaves the cursor and `dbUtil` open. Later it calls `dbUtil.open()` again to rewrite the table. The two spots that read the latest `createtime` also leave things open: one closes the cursor but not `dbUtil`, and the other closes neither. Repeated open/close pairing on a shared helper is fragile, so I close the cursor and `dbUtil` as soon as the read is done, before `getWebData` runs. The later `dbUtil.open()` calls then start from a clean state.

In the alarm refresh listener, `dbUtil.close()` currently runs after the message carrying `cur` is sent to the handler. I want the close right after `getWebData`, so the helper is not held across the whole listener. I still need to check that whatever builds `cur` afterwards reopens the database itself. I also need to check that the handler for what 7 does not read a cursor whose database is already closed.

For the system list, `sysNewsAdapter.notifyDataSetChanged()` only helps if the adapter holds the same list instance that was just filled. That is probably not guaranteed here. I could chase the list ownership inside the adapter. Building a new `SystemNewsAdapter(cx, managerNewsItems)` and setting it on `lvSys` is simpler and clearly shows the current data.

In the web-data callback, the JSON success branch never sends message 5 to `alaemHandler`, while the else branch does. I send 5 after the try/catch so both outcomes reach the same completion handling, which probably hides the progress indicator. The firmware discovery code adds each `frmware` to `frmwares` on the background thread and then also posts it to the handler. I move the `add` into case 2 of the handler, so the list is only touched on the main thread, next to the database insert it belongs with.

In `onDestroy`, `bridgeService` may be null if the service connection never completed, so I guard `unbindSetNull`. I also remove any pending what 1 message from `upgreadHandler` and shut down `upgradeFirmware`, so upgrade work does not fire into a dead activity. I should confirm that `upgradeFirmware` is always initialized before `onDestroy` can run; otherwise the shutdown call needs a null guard too.

Tests should cover several behaviours. Repeated refreshes of both tabs should leave no open cursors or database connections. A successful alarm fetch should stop the loading state. The system list should show the newly stored items after a refresh. `frmwares` should end up with one entry per discovered device. Finishing the activity before the service binds should not crash, and no upgrade message should be handled after destroy.